The colour picker opened from the Settings screen's colour button is a bare dialog that doesn't look like the app's other dialogs, and its swatches are large for a five-column grid. It should appear as a normal app-styled dialog with somewhat smaller, more tightly spaced swatches. Picking a swatch must still theme the app, close the picker and persist the colour across restarts.

ColorPickerDialog is a plain Dialog that builds its GridLayout in onCreate and sets it as the content view. The settings test depends on that layout: it takes android.R.id.content from the decor view, treats its first child as the grid, and clicks the grid's second child, which should give BLUE. I'm moving the picker to the appcompat AlertDialog, building the grid in the constructor and passing it to setView. With that change the grid probably ends up nested inside the alert's own panels, so "first child of content" no longer points at it. The test would break even though the behaviour is the same.

I could give the grid an id and look it up, but that adds something to production code only for the test. Hardcoding the new nesting path would break the next time the alert layout changes. Instead, the test will do a depth-first search of the decor view for the first GridLayout and click its child at index 1. If the alert's own layout ever contains a GridLayout, the search could find that one first. If no grid is found, it returns null and the test fails with an exception, which is an acceptable failure. The assertions stay as they are: the picker is closed and AppPreferences holds BLUE after a restart. The settings activity probably needs an AppCompat theme for this dialog, so that still needs checking.